The game overlay view is hard to read and maintain because its names don't say what they hold. The field that records the last active player is named as if it held a pad state. The constructor parameters are capitalized like class names. The init parameters are named for a frontend and an orientation even though they carry a profile and a normal key count. The analog-skin flag and the button-visibility parameters have cryptic names. I want these renamed to match their meaning, with no change in behavior, so that the next person touching the redraw or skin setup logic isn't misled.

The class is an overlay view that draws a stick skin and redraws buttons when input changes. Several identifiers misdescribe their contents. The int field lastPadState is only ever compared against and set to AppConfig.currentPlayer. That happens in both branches of the redraw logic, where a change of player marks button 17 dirty and invalidates its bounds. It holds a player index, not a pad state, so I'll call it lastPlayer. Both places must be updated together, or the repaint of button 17 on player switch would break.

The constructor takes parameters named Context and Attr. The capitalized Context shadows the class name inside the constructor, which is confusing even though it compiles. The conventional context and attrs pair reads better and matches the usual Android View signature. Since they are only forwarded to super, renaming them is safe.

In init, the second and fourth parameters are passed straight into the StickOverlay constructor. I'm renaming them to profile and normalKeyCount, matching what I understand StickOverlay expects in those positions. That mapping still deserves a quick check against StickOverlay's own parameter names before I commit to the wording. Either way, these names are local to this override of the GamePadView method, so callers are unaffected; only the positional meaning matters. The boolean yesX decides whether the skin is analog, as the existing comment on the custom-skin branch says, so analog is the honest name. The temporary t holding PREF_CUSTOM_SKIN_TYPE becomes skinType.

I'm keeping the logic exactly as it is. The built-in branch keeps the condition skinId < 4 and the analog test skinId < 2. The custom branch keeps skinType.contains("analog") || !skinType.contains("digital"). So an empty type still yields analog, and a type naming both still yields analog. I considered simplifying that expression, but that would be a behavioral question, and this work is purely naming.

setButtonVisible takes (ev, down), but the second argument is a visibility flag passed to skin.setButtonVisible, and the first is a button index bounded by the checks button < 0 and button >= 18. Renaming these to button and visible makes the bounds check read naturally. The 18 limit and the postInvalidate call stay as they are.

Since these are local and private renames, no other file should need edits. Interface parameter names in GamePadView don't have to match, though aligning them would be nice later. For testing, behavior should be identical. A useful check is that switching AppConfig.currentPlayer still causes button 17 to be invalidated in both the touch and non-touch redraw paths. Custom skin types of empty, "digital" and "analog" should still resolve to analog, digital and analog respectively. setButtonVisible should still ignore indices below 0 and at 18 or above.